Service lookups across the app go through several differently named entry points on ServiceLocator: current(), getContainer(), getInjector(), get(), getRegistry() and getCurrent(). Some classes also import ServiceLocator from different packages. I want every caller, including FormTaskFragment, to use a single, consistently named way of getting the default container, so the locator API is uniform and easier to maintain.

In FormTaskFragment, setup resolves SyncRegistry, IVisitsTranslator and UserService2 through ServiceLocator.current(). Elsewhere the same kind of lookup uses getContainer(), getInjector(), get(), getRegistry() or getCurrent(), and some files import the locator from locator, injection or ioc rather than di. I am settling on getDefault() on di.ServiceLocator for every call site. I am not keeping current() as an alias, because that would leave several names for one concept. The ordering here stays as it is: entityObserver is still resolved before startListening is called with visitChangeListener, and the onDestroy balance still holds because the listener instance does not change.

This only works if every remaining call to the old accessors is migrated, including files I have not opened yet. I need to search for each old name and for the stray imports. Several files also move their NonNull import to androidx.annotation. A compile across all modules is the real check. A useful small test would assert that getDefault() returns the same container instance on repeated calls, so each lookup still resolves the same services.